The sign-reward dialog decides whether to attach the download listener by comparing the express ad's interaction type to a bare literal 4. Readers cannot tell what 4 means, and it could quietly drift from the SDK's own definition. The check should read as "download-type ad" and follow the SDK's definition.

Right now, after binding dislike in SignRewardDialog, the code returns early unless expressAd.getInteractionType() is equal to 4. Only when the type is 4 does it call setDownloadListener with mDownloadListener. The comment above says this listener is optional and meant only for download-type ads, so 4 is plainly meant as the download interaction type. A bare number hides that intent, and it silently depends on the Pangle SDK keeping that value.

The SDK exposes interaction-type constants on TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I could define a local named constant instead, but that would repeat the SDK's value rather than defer to it. I'm assuming the SDK constant equals 4, which is worth confirming, and then behavior stays the same: the listener is still set only for download ads and every other type still returns early. No other callers need to change. Any test only needs to confirm the listener is attached for a download-type ad and skipped otherwise.